The `sendGameRequest` overloads in the Facebook wrapper name their first two string parameters message then title. That is probably the reverse of the order the underlying call treats them in. Anyone reading the signature may pass the message where the title belongs, so game requests could show text in the wrong place. The names should show the real order, title first and then message, in both overloads.

Both `sendGameRequest` overloads in `FacebookWrapper` pass their arguments to `base` by position. Whatever comes first goes to base's first parameter, and whatever comes second goes to base's second. Runtime behaviour is already fixed by position; only the labels are wrong. I still need to check the abstract declaration in `MRGSFacebook` and the base implementation to confirm that title really comes first there. I am inferring that from the intent, not from these lines.

One tempting fix is to swap the arguments in the call to `base`, passing message and then title. That would reverse what reaches Facebook and break every caller that already passes title first. Renaming the parameters leaves the data flow exactly as it is and fixes only what readers and IDE hints see. `FacebookFake` has the same misnamed overrides. Its list overload lacks `@Nullable` on `ids`, so I'll keep that as it is. A test should check that the first string given to the wrapper reaches base as its first argument, unchanged, for both overloads, including when either string is null.